The switch composable has no test showing how it picks between its two outputs: a named asset rendered as a Markdown preview, or a plain surface tagged with the given string. The preview-reading test helper only works on the main activity, so it cannot check any other container.

ProgramStart.previewHtml currently takes a MainActivity. It renders activity.editor's text and reads the HTML from the view it reaches by walking first children down from activity.preview, idling the main looper until that HTML ends with the rendered Markdown. Both the container and the Markdown are fixed to the activity, so the helper cannot inspect a composer's root. I will change it to take the ViewGroup to walk and the Markdown string, and keep the same looper loop. Its callers in ProgramStart's main and in StartTest then pass activity.preview and the editor text themselves.

The new ComposeTest case covers both branches of SwitchComposable. With "help.md" and index 0 inside a ColumnScope(1, 2, 3, 4), the preview under root should end with ">Help</h1>\n". This probably relies on the asset starting with "# Help", which needs a look. The child's top padding should be 2, taken from the scope. With "tag" and index 1 in a ScaffoldScope on a fresh FrameLayout, the child should carry the tag "tag", and shown should give "[[tag]]".